Null-check calls across the update and UI code go through a local `checks.Intrinsics` helper, and in other places through `v6.j_2`. They should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` checks, so that behaviour and naming are consistent and recognisable to readers.

In UpdateResultHandler, the update flow marks `info.used`, pulls the `IntentSender` from `info.intent`, and validates it with `Intrinsics.checkParameter(intentSender, "intentSender")` from the `checks` package before launching a `SenderRequest`. Sibling classes use the same helper, or `v6.j_2.e` and `v6.j_2.a`, which are unclear names. The replacement is the Kotlin runtime class: `checkNotNullParameter` for arguments, `checkNotNullExpressionValue` for values like `prefs`, and `areEqual` for equality. I switch the import rather than fully qualifying each call, because this file already imports the helper by name. The control flow stays the same. The parameter name passed in is still `"intentSender"`, so any failure message should still name the same value.

Every other file that uses `checks.Intrinsics` or `v6.j_2` needs the same swap, and the old helper can probably be removed once nothing references it. A test should confirm that passing null still throws at these call sites, and that the launch path still runs when the intent is present.